In GatewayController, the connection-event handler and handleLoginResponse each keep a local alias, resultCode2, holding ResultCode.None. They use it both for assignments and in the "did anything go wrong" check. The alias hides what is actually being compared: a reader has to trace back to find that resultCode2 means "no result". It also sits awkwardly next to the real result variable. The code should read directly as "report only when the result is not None". Behaviour must stay exactly the same, including which events reach the listener and what gets logged.

Both methods currently declare resultCode2 as ResultCode.None. After that it is used only as a sentinel. The connection handler assigns it on the successful login send, on case 7 ("Cannot send msg to server") and in the default branch. It then logs and notifies the listener only when resultCode != resultCode2. handleLoginResponse assigns it when message.isFinished() is true and gates the failure callback to onG2FFLoginResult on the same inequality. The variable is never reassigned, so every use is just ResultCode.None under a vaguer name. The numeric suffix also makes it look like a second result competing with resultCode.

I want to drop the local and write ResultCode.None wherever it appears. I could rename it to something like NONE or noResult, or lift it to a class constant. Those options still add a name a reader has to look up, and the enum constant already says exactly what is meant. The comparison uses reference inequality on an enum, so replacing the alias with the constant itself gives identical semantics.

The edge cases are the ones where it would be easy to slip. The initial value of resultCode in the connection handler is ERR_ConnFail and must stay that way. Any branch that doesn't assign None has to keep its current result. The "request id 0 when the table is full" path and the login-build failure path should be left as they are. In handleLoginResponse, the ERR_NoPermission branch and the log line that falls back to resultCode.toString() stay the same. Nothing outside these two methods refers to the locals, so nothing else needs to change. A test should pin down that a finished login message does not call the listener and an unfinished one calls it with ERR_NoPermission. It should also check that a case 7 send failure is not reported while a connect failure still is.